The factory that builds LocalDataSource no longer lines up with the module method it calls. Its provider types and the parameters of its static provide method still list an older set of DAOs (ArticleDao, CacheDao, IssueCacheDao, TagDao, CategoryDao, CommentDao and so on). provideLocalDataSource now expects a different set in each position, including the FavoriteDao that now lives in privacyInfo. As a result the DI graph does not compile, or puts the wrong DAO in a slot. Every position in the factory needs to carry the type that provideLocalDataSource takes there, so the local data layer is wired correctly again.

LocalDataFactory keeps one Provider per dependency of LocalDataSource. The constructor only stores them, and get() resolves them later. The static provide method then passes the resolved values, in the order they arrive, to AppModule.provideLocalDataSource. The comments say this plainly: the forwarding is positional and must match provideLocalDataSource's signature, so an argument in the wrong place is a compile error. At the moment the types in several slots are the old DAO classes (CacheDao, IssueCacheDao, ArticleDao, TagDao, CategoryDao, CommentDao), and the module method no longer takes those. That mismatch is the cause of the problem.

I'll go slot by slot, following the order of provideLocalDataSource. Slot five becomes MetaDao, six ReadStatusDao, seven SubscriptionDao and ten DocumentDao. Slot thirteen becomes MyIssuesDao, fifteen the FavoriteDao from privacyInfo, and eighteen DownloadStateDao. The last four become FileDao, CoverDao, ImageDao and IssueDao. Context, StorageManager, LogDao, NetworkMonitor, CacheManager, DocumentCacheDao, SyncDao, UserDao, Notifier and ThemeManager keep their slots. Several DAOs that stay in the graph, such as DocumentDao, ImageDao, FileDao, DownloadStateDao and MetaDao, only change position, so I need to be careful that each lands where the module expects it. The imports follow the same pattern: the six unused dao classes go, and the five new dao classes plus privacyInfo.FavoriteDao come in.

I'm keeping the field and parameter names as they are (cacheDaoProvider, tagDaoProvider, commentDaoProvider and so on) and changing only the generic types. The reason is that create() and the constructor are called positionally from the app component, and nothing outside this factory depends on these names. Changing only the types keeps the edit small and easy to check against the module signature. The cost is that the names now describe the wrong thing; for example, tagDaoProvider holds a FileDao. I'd rather fix the types now and rename in a separate step than mix a rename into a change that has to be checked position by position. The other option, reordering provideLocalDataSource to fit the factory, would push the change onto the module and every other caller. That is the wrong direction, because the module is the source of truth.

One edge case is that Provider generics are erased at runtime. A slot the compiler accepts but that is semantically wrong would only be caught if the two swapped slots happened to differ in type. Here every DAO type is distinct, so typing the provide parameters precisely does turn any swap into a compile error, which is the protection the comment promises. The lazy behaviour must not change: nothing should be resolved in the constructor or in create().

The component that calls LocalDataFactory.create also has to change. It now needs to pass providers of the new types in the new order, and it is already moving FavoriteDao to privacyInfo and bringing in other DAOs. I still need to check that it has a provider for each of MetaDao, ReadStatusDao, SubscriptionDao, MyIssuesDao, CoverDao and IssueDao, and that the order of its arguments to create matches this factory exactly.

For tests, the main check is that the component compiles and that get() returns a non-null LocalDataSource. Beyond that, a test should build the factory with distinct mock DAOs and confirm that the instance passed to provideLocalDataSource in each position is the one supplied for that slot. The reordered slots, the one holding DocumentDao, the one holding DownloadStateDao and the last four, matter most.